Re-cropping a cart item on the crop screen doesn't work reliably. When the screen opens, the item's saved crop and the quality indication are not applied properly. When the user taps Done, the new crop can land on the wrong cart item if several items use the same photo. Users should see the item's existing crop when they open the screen, and saving should update exactly the item they opened.

Right now, Done returns only the photo URI and the four crop fractions. MainActivity then finds the cart item by comparing each item's imagePath with that URI. That picks the first match, so two cart items made from the same photo, for example different sizes, can't be told apart. CartFragment will now put "picta.ItemId" into the extras it sends to the crop screen. Here I only need to echo that value back in the result next to InputUri, and MainActivity will look the item up by itemId. I'm keeping InputUri in the result because it costs nothing, and I'm updating the class doc to list the new extra.

The second problem is timing. uCrop calls onLoadComplete before its crop view has set the frame and the photo's first position. So applyCrop and notifyInitialQuality currently work from geometry that isn't final yet, and uCrop's own initial placement then overrides the saved crop. Posting both calls to imageView defers them until that layout pass is done, which is simpler than hooking a layout listener. The padding fix in CropImageView's state mapping is a separate geometry problem: the matrix places the photo inside the view's padding, while the frame is in view coordinates.

A test should do two things. First, open the crop screen for one of two items that share a photo and check that only that item's crop changes. Second, check that a saved crop is actually what the view shows after load.